The broadcast message dialog shows its price with a stray closing parenthesis, so a 500-coin price reads "500)". Its counter says "/30", but the message field accepts longer text, so the count can exceed the limit. The price should show exactly as the server gives it, and the field should stop at 30 characters.

In the price callback's onSuccess, `broadcast_pice` gets `"$result)"`. The template has a literal ")" left inside it, so every price shows with a trailing parenthesis. Dropping that character fixes it. `onTextChanged` sets `char_count` from `brodercast_text.text.length` over a fixed "/30", and its comment says the 30 is only displayed. Nothing limits the field. I would rather cap the field itself than trim the text in the watcher. A maxLength of 30 on `brodercast_text` in the dialog's layout probably does this. It also cuts pasted text down without a second round of text changes. Then the counter can never pass 30/30, and I update the comment to say the field's maxLength enforces it.

The layout is the other place that needs editing. A test should open the dialog and check that `broadcast_pice` reads "500" with nothing after it. It should then type a message longer than 30 characters and check that the field holds 30 and the counter reads "30/30". While there, it can tap the help button and confirm it opens the rules page.